The request-building code in the gallery image screen names its form-parameter map `MyData`. That name breaks Java local-variable conventions and says nothing about what the map holds. The map should get a conventional, descriptive name. The request and its fields must stay exactly the same.

Inside the anonymous request's `getParams()`, the code builds a `HashMap` named `MyData`, puts in `pagenumber`, `itemcount` and `gallery_id`, and returns it. The capitalised name reads like a type rather than a local, and "data" is vague. I'll rename it to `params`, which matches the method that returns it. The gallery list screen has the same `MyData` map in its own `getParams()` with `store_id`, `pagenumber` and `itemcount`, so I'm renaming it there too to keep the two fragments consistent.

This is only a rename. The keys, the values, their order and the retry policy set just after stay untouched, and the comment about `gallery_id` coming from the method parameter still holds. The variable is local to `getParams()`, so nothing outside that method can refer to it. A test worth keeping would check that `getParams()` still returns exactly those three keys with the values passed in, which guards against a slip during the rename.